The shared list-fragment base and its helpers have been consolidated, and the voucher detail fragment for purchased reservations still uses the old hook names, the old executor reference, the old view-model accessor and the old payment-detail launch call, so it no longer builds. The fragment should be brought in line with the consolidated API without changing what users see. The screen name, pull-to-refresh, voucher code copying, the action button and opening payment details with the voucher code must work as before. This fragment is one of several being moved, and the build stays broken until all of them are done.

Right now VoucherDetailFragment overrides the base class through an older set of hooks. It declares isRefreshEnabled, getScreenName() as a function, initViewModel and viewStateChanged with a nullable ActionEvent. It builds its adapter with appExecutors2 and reaches its view model through getViewModel(). It imports isActivityDestroyed and isFragmentDetached through the LifecycleChecks object. Once the base class is consolidated, none of these line up. The overrides no longer override anything, and the executor and accessor names are gone, so the fix is mostly renaming. It is not a change in behaviour.

I am matching the names the other migrated fragments now use, because they share this base. BoostCreateSelectAudienceFragment now uses isSwipeRefreshEnabled, the screenName property, createViewModel, getViewModelSafely and appExecutors. I could keep local shims under the old names, but that would hide the fact that these are overrides. The base class would also quietly stop calling them. Renaming the overrides lets the compiler check each one. The lifecycle checks are now top-level functions, so only the imports change, not the call sites.

The view-state callback is the one real change in signature. The parameter becomes a non-null ActionEvent, and the body still casts it to ConstantsHolder before handing it to onAction. Under the old nullable signature, a null value would have failed that non-safe cast anyway, so requiring non-null does not remove a path that used to work. Every view-model lookup keeps its `as? PurchaseDetailViewModel` safe cast. So when getViewModelSafely returns something else, or probably nothing yet, the payment click passes a null voucherCode, copyVoucherCode copies nothing and the button-state collector collects nothing, just as the comments describe. The payment-detail launch moves to PaymentDetailActivity.createVoucherIntent with the same three arguments: the activity, the payment id and the voucher code, which may be null. I still need to confirm that this factory accepts a nullable code and puts the same extras into the intent as the old one did.

Beyond this file, the base class has to expose exactly these members. DetailItemAdapter has to accept the executor type behind appExecutors. PaymentDetailActivity has to provide the voucher factory. The other fragments on the shared base need the same kind of migration before the build is green again. BoostPageSelectorFragment and SolteBexFragment are not examples, since they are already migrated onto a different base, BaseRecyclerFragment. I should also check whether anything else still refers to appExecutors2 or to the LifecycleChecks object.

A test should fix the outward behaviour so the renames cannot drift. The screen name should stay "reserve:purchased:detail" and swipe refresh should stay enabled. Clicking the payment entry should start the payment-detail activity with the payment id and the view model's voucher code, including the case where the code is null. Copying should reach the clipboard helper and the copy tracker only when a code exists. Each view-state event should be forwarded to onAction. The button-state flow from PurchaseDetailViewModel should still update the button.